The Payco tests carry bare comments like "// L10", "// L15" and "// L19" above each test method. These labels carry no meaning for a reader and add noise. Remove them so the tests speak through their descriptive method names alone.

In PaycoTest, which extends AccountJobTest, several test methods sit under short marker comments: "// L10" before paycoLoginOpensMain, "// L15" before paycoJoinMakesAMember, and "// L19" before paycoFindsTheIdForANewPassword. Nothing in the test code refers to these labels. Their meaning is unclear; they may be scenario numbers kept somewhere else. Either way, a reader cannot act on them, and the method names already say what each test checks, such as a Payco login opening the main screen or a Payco join creating a member.

I will delete the comments and change nothing else. The annotations, bodies and assertions stay as they are, so behaviour does not move and no new test is needed; the existing tests should pass unchanged. Sibling test files probably carry the same kind of marker, and they need a look so the cleanup is consistent. Turning the labels into Javadoc would keep the noise without explaining it, so plain removal is the better choice.